This helper class for constructing view model providers (o1_2) refers to factories, creation extras, the empty-extras value and the fallback factory through opaque names such as p1_2, p5.c_2, p5.a_2.b and r5.b_2.a. Those names do not line up with the real androidx.lifecycle API, which makes the code hard to read and hard to compile against the actual library. I want it expressed in terms of the real ViewModelProvider factory, CreationExtras and default factory types. Its behaviour, including the null-factory failure, must stay exactly the same.

Right now o1_2's companion has three builders. `a` wraps a store, factory and extras into an s1_2. `b` forwards to `a` with the empty extras p5.a_2.b. `c` takes an owner, a nullable factory and a mask. When it needs a factory, it uses the owner's defaultViewModelProviderFactory if the owner is a q_2, and otherwise falls back to r5.b_2.a. Extras come from a q_2 owner no matter what the mask says, and otherwise are empty. The call ends with `resolvedFactory!!`, which throws a NullPointerException when bit 2 is clear and the factory is null.

The types are the only problem. p1_2, p5.c_2, p5.a_2.b and r5.b_2.a are unclear names. Their real counterparts are probably ViewModelProvider.Factory, CreationExtras, CreationExtras.Empty and the internal DefaultViewModelProviderFactory. I'll alias ViewModelProvider, ViewModelStore, ViewModelStoreOwner and HasDefaultViewModelProviderFactory to the existing short names s1_2, t1_2, u1_2 and q_2, so the body barely changes. DefaultViewModelProviderFactory is internal, so the file needs a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could copy the fallback factory instead, but that would risk drifting away from the library's own behaviour.

The same substitution has to happen in the related files. In p1_2 and q1_2, the create overloads switch to KClass and `.java`, and the extras key q1_2.b becomes CreationExtras.Key. In o0_2, the context becomes CoroutineContext plus Dispatchers.Main.immediate, and that file needs extra suppressions for exposed types. Tests should pin down three things: `b` passes CreationExtras.Empty, `c` falls back correctly for owners that are not q_2, and a null factory with bit 2 clear still raises a NullPointerException.